The ShowPage test tool can only launch BaseActivity with a page file. Pages can now carry their own script, one that reaches widgets by modelId and hears their callbacks. The tool has no way to pass that script in, so a scripted page cannot be previewed as it would really run. I want to give an optional script file next to the page file, and keep page-only runs as they are.

Today ShowPage reads the file named by the "page" system property into a string. It puts that string on the intent as the "page" extra, builds BaseActivity through Robolectric, and prints the view tree under android.R.id.content. BaseActivity can now also read a "script" extra, which it evaluates before it builds the widgets. Each widget that has a modelId is put into the JS engine under that name. ShowPage never sets that extra, so any page whose widgets depend on its script shows up unscripted, for example the date page whose EditText the script fills.

I'll build the Intent first and always add the page. If a "script" system property is given, I read that file and add it as the "script" extra. The file reading moves into a small read helper so both properties share it. If the property is absent, the intent carries only "page", exactly as before, so existing invocations still work. The Javadoc run line gets the optional -Dscript=FILE. BaseActivityTest already covers a script reaching its widget. Here the thing to check is that a page-only run still prints the same tree.